Asynchronous requests made through the native method channel deliver their result to Flutter from a background thread. Flutter's MethodChannel.Result is expected to be answered on the main thread, so replies can fail or crash. Results should reach Flutter on the main thread, and the network work should stay off it.

Right now launchAsyncRequest starts a GlobalScope coroutine on Dispatchers.IO. It calls sendRequest there, casts the response to JsonObject inside runCatching, and then calls result?.success (and probably result?.error in the failure branch) from that same IO coroutine. So the MethodChannel.Result callbacks run on an IO worker thread. Flutter's platform channel requires replies on the platform (main) thread, and that mismatch is the bug.

My plan is to launch the coroutine on Dispatchers.Main and wrap only the blocking sendRequest call in withContext(Dispatchers.IO). The cast to JsonObject can stay outside that block. A non-JsonObject response still throws ClassCastException inside runCatching and takes the failure path, just as the comment says. I prefer this to wrapping each result call in its own main-thread switch, because it keeps both the success and failure branches on main without touching them. The one new thing needed is the withContext import. A test should check that success and failure both reply on the main looper while the request itself runs off it.